The blog module's FollowBloggerSummary no longer builds, because the data-type and show-type enums it uses are no longer reachable as nested members of DataViewFactory. It should compile again against the types DataViewFactory$DataItemDataType and DataViewFactory$DataItemShowType in the ui.view package. It must keep reporting the same FOLLOW_BLOGGER_LIST data type and DEFAULT show type, so list rendering does not change.

Right now FollowBloggerSummary imports DataViewFactory and reaches the enums through it. getDataType returns DataViewFactory.DataItemDataType.FOLLOW_BLOGGER_LIST.value(), and getShowType returns DataViewFactory.DataItemShowType.DEFAULT.value(). Those enums are now their own types, DataViewFactory$DataItemDataType and DataViewFactory$DataItemShowType, in com.tencent.ibg.ipick.ui.view. It is unclear why they carry that `$` form. The outer-class path no longer resolves, and the nested-style imports that some other modules use fail the same way. So I import the two types directly, drop the DataViewFactory import, and call FOLLOW_BLOGGER_LIST and DEFAULT on them. The method bodies keep their shape.

The same fix is needed in every DataViewItem implementation that touches these enums. That fix is already in UserPageHintItem, UserPageGroup, UserMenuItem, FeedsNoResult, RecommendBanner, SearchTipsFreqarea and the restaurant search items, and any other users still need a look. I'm assuming the new types keep the same constant names and value() results. A test should check that getDataType and getShowType return the same integers as before, so view selection stays the same.